The main HYS product screen still builds its combo-group grid with a generic combo adapter from the shared grid package, while its product grid already uses an adapter from the main screen's own adapter package. The combo-group grid should be backed by the main screen's own adapter too. Then both grids on this screen come from one place and can change together.

Right now HysMainActivity imports ComboAdapter from the grid package. It creates the adapter in two places: when the combo groups for the selected category option are loaded, and when a combo-type category is picked in the category click handler. Both times the result goes into the productGv grid through setAdapter. ProductAdapter already comes from app.main.adapter, so only the combo grid relies on the shared package. The wanted direction is for this screen's adapters to live in its own package, so I'll use an app.main.adapter ComboGroupAdapter. I keep the same constructor shape: a context, the list of SdkPromotionComboGroup, and itemListener.

The edit is mechanical. I swap the import, the field type of comboAdapter, and both construction sites. I leave the logic that picks groups alone: the sellingManager.promotionComboGroups fallback and getSortedComboGroups with the category uid. I still need to check whether the new adapter calls back into itemListener with the same arguments and positions as the old one. I also need to check whether anything else in the activity calls ComboAdapter-specific methods on comboAdapter. A test should confirm three things. Choosing a combo category fills the grid with that category's groups. Tapping a group still reaches itemListener with the right entry. An empty group list shows an empty grid without crashing.